After picking a Wi‑Fi network and moving on to the next step of the device-adding wizard, briefly leaving the screen and coming back throws the wizard back to the network/password step. The user loses their progress. Also, once the red-light blinking starts, it keeps running after the screen has been closed. Returning to the screen should keep the wizard on the step the user reached, and closing the screen should end the blinking.

Right now onStart checks whether wifiTxt exists and whether the intent carries "m_chooseNameString". If it does, it fills in the chosen name, sets ssid from it with the quotes stripped, and jumps to step 3. onStart runs again every time the activity comes back from the background, and the intent still holds that extra. So after the user enters a password and advances to step 4, a stop/restart puts them back on step 3. The fix I want is a field, chosenNameShown. I set it the first time the extra is applied and check it in the guard, so the pick is shown once and later onStarts leave the current step alone. I could strip the extra from the intent instead, but a field is simpler and does not change what the intent carries.

The blink loop is two messages, setRedLight and setNoLight, and each one reschedules the other every 500 ms. Nothing stops them when the screen goes away, and mHandler looks static, so the loop probably outlives the activity. I'll add onDestroy and remove just those two messages. I won't clear the whole handler, because it also handles the notifyAddSuccess path and I'd rather not drop anything else queued on it. I'll also update the MyHandler comment to say the loop ends at the latest in onDestroy.

The test should set noAlert and noAlertCode so no dialogs appear, then launch with the extra, type a password and advance. It checks that the tag is "4" both before and after a pause/stop/restart/start/resume cycle, and that iconLayout is visible. Then it starts the blink, idles a couple of seconds, destroys the activity, and asserts that neither message is still pending.